The activity keeps the Unity-registered volume listener in a field called `volumeCallback2`. The trailing "2" suggests there is a second callback or an older one still around, but there is only one. The log line in `RegisterVolumeListener` even prints it as "volumeCallback". The field should have a plain name that matches how it is logged and described, so readers aren't misled.

Right now `MainForUnityActivity` holds one `IVolumeCallBack` in `volumeCallback2`. `RegisterVolumeListener` overwrites it, as the doc comment says: only the latest registration is kept. `onKeyDown` checks it for null and calls `VolumeUpCallBack` or `VolumeDownCallBack` for the matching volume keycodes, then always passes the event on to `super.onKeyDown`. Nothing about this behaviour is wrong. The only problem is the name. The "2" hints at a counterpart that isn't there, and the second log message already says "RegisterVolumeListener volumeCallback=", so the code and its log output disagree.

I'll rename the field to `volumeCallback` and update every read and write of it: the assignment and log in `RegisterVolumeListener`, and the null checks and calls in `onKeyDown`. I could keep the old name and change the log text instead, but that leaves the confusing suffix in place. The field is private, so no other class can depend on the name. Anything that looks it up by name through reflection or a Unity bridge would still need a look, though that seems unlikely. Behaviour should stay the same: a test should confirm that the most recently registered callback receives up and down presses, that nothing is called when none is registered, and that the super call still runs.